The cache-clearing coroutine, and many other coroutines in the app, still go through unclear short-named helpers for the suspended-state marker and for recursive file deletion. They should use the standard Kotlin library equivalents directly, so the code is readable and behaves predictably.

In ClearCacheCoroutine.invokeSuspend, the suspension marker is read from e6.a_2.COROUTINE_SUSPENDED. Each entry in the cache directory listing is also passed to k6.m_2.r after a null check. Both names are opaque. They probably map to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.io.FilesKt.deleteRecursively, so I am switching to those standard references. Other coroutine classes get the same marker swap, including IconRefresher, PurchaseCollector, MessageEffect, RefreshCoroutine and CatalogUpdateContinuation. The marker has to be the same object the coroutine machinery compares against, because a mismatch would make suspension checks fail silently.

The loop shape stays as it is: it iterates files only when the listing is non-null and returns Unit.INSTANCE. deleteRecursively returns a boolean that is ignored here. I still need to check that k6.m_2.r had no extra behaviour, such as logging or throwing on failure. A test should fill the cache directory with nested files and subdirectories, run the coroutine, and assert that each entry is gone. It should also cover the case where the listing is null.